Every place that reads a stored preference through SharedPrefsHelper has to cast the result by hand, for example to Integer for theme colours and to String for version names. This makes the code noisy. Callers should get the type they expect directly, with no cast at each read.

Right now SharedPrefsHelper.getInstance().get(key) gives back an untyped value. So every caller, here and across the theme and settings screens and adapters, writes something like (Integer) get("themeBackground") before unboxing it into background. In this fragment the value is then compared with getColor(R.color.white_90) to pick the light or dark background. I plan to make get infer its return type from the assignment target. The compiler then inserts the cast and the call sites drop theirs. I could add typed getters, or move callers to the overload that takes a default, like the one used for "currentFontStyle". But a default would change how missing keys behave, and I want a pure cleanup.

Behaviour should not change. A missing key still comes back null and fails when unboxed. A value of the wrong type still throws at the assignment, so the existing comments about that stay true. I need to check overloaded targets, such as TextView.setText, which accepts both a CharSequence and an int. The string concatenations also need checking. The build should then confirm that everything resolves as before. A test should pin down that a stored white_90 still selects the light background.